The settings screen is hard to maintain. Its network calls and update prompt use types and helpers whose names say nothing about what they do, so nobody can read the request flow with confidence. Two behaviours are also probably wrong. Logout and account cancellation clear a session entry whose key is spelled differently from the one the app reads, so the old session may survive. Get-user-info builds a private HTTP client instead of sharing the app's client. The screen should read as ordinary OkHttp code, use the same helpers as the other activities, and fully clear the session on logout and unsubscribe.

Today this activity makes four requests: get-app-user, new-version check, logout and unsubscribe. Each one goes through short, unclear types. `x` is the client, `a0_2` the request, `g_2` the callback, `f_2` the call and `c0_2` the response. It reads the body with `response.g.f()` and enqueues through `z_2.e(client, request, false).b(...)`. From how they are used, these are OkHttp's client, request, callback and call. The helpers have the same problem: `BodyFactory.addPair`, `c_2.j` and `HttpClientFactory.createClient`. `GetAppUser` also builds a new `x()` on every call. `GetNewVersion`, by contrast, uses the provider's shared client. The other activities I am touching are moving to plain `okhttp3` types and to `HttpClientProvider.getClient()`, `RequestBodyHelper` and `RequestBuilderHelper`. This screen should follow the same conventions.

There is a behavioural problem as well. On logout, and on unsubscribe when `resultCode` is "01", the code writes an empty string under "SESSION_ID". The unsubscribe handler then clears "phone" in lower case, and the request bodies use "session_id" as the form key. So the stored session is probably kept under "session_id", and `SessionCache.getSessionId()` probably reads that key. I still need to confirm this inside `SessionCache`. If it holds, the logout and unsubscribe paths never actually clear the session. The user is sent to `LoginActivity`, but a later launch could still see a valid session id.

My plan is a direct type migration, not a rewrite. Requests keep using the existing helper pattern with the same arguments: the names and values lists, the null check on the session id that throws `NullPointerException("value == null")`, the URLs and the "POST" method. Only the names change, to `RequestBodyHelper.buildBodyRequest` / `addPairsToBuilder` and to `RequestBuilderHelper.addSessionAndField`. Enqueuing becomes `newCall(request).enqueue(new Callback() {...})`, and the body is read with `response.body().string()`. I am deliberately not switching to building a `FormBody` inline, as one other activity does. Keeping these helpers keeps the form fields identical to what the server receives today.

For logout and unsubscribe, the client comes from `ViewCategoryHelper.setVisibilityAndCreateClient(llLoadingView, 0)`, which replaces `HttpClientFactory.createClient`. That keeps the loading view shown while the request runs. The key fix is only the switch from "SESSION_ID" to "session_id"; nothing else in those handlers changes.

Several edge cases need care. `body().string()` can only be read once, and each callback reads it exactly once, into `str`. The callbacks still run off the main thread. The UI work stays inside `runOnUiThread` where it already is, including hiding `llLoadingView` and navigating. Unsubscribe still clears the session only when `resultCode` equals "01", and it still shows the server `message` toast either way. Failure handling stays as it is. Get-user-info shows "网络错误", while the other three calls only log.

Outside the requests, `updateByApkUrl` moves from `UpdateManager` to `UpdateDialog`. Its builder fields become `apkUrl`, `versionName`, `forceUpdate` and `contents`, and they are filled from the same arguments and `arrayContent`. `onStart` switches to `StatusBarUtils.setStatusBarMode(this, false)`, matching the other activities. The imports move to `loading.LoadingDrawable`, `update.UpdateDialog` and `app.network.HttpClientProvider`. A test should check that after a successful logout, `SessionCache.getSessionId()` returns empty. A second should check that unsubscribe with "01" clears both the session and "phone", while any other code leaves them alone. A third should check that the version check opens the update dialog with the URL, version name and force flag passed through.